The notification drop-down menu items hand their text, leading-icon and trailing-icon slots content that is built in the parent item's body, not inside each slot. I want each slot to produce its own content when the slot composes. Rendering must stay the same, and items without a trailing icon must still have none.

Right now `FenviLinDropDownMenuItem` calls `FenviLinDropDownMenuItemText(item)`, `FenviLinDropDownMenuItemLeadingIcon(item)` and `FenviLinDropDownMenuItemTrailingIcon(item)` in its own body. It passes the results straight to `DropdownMenuItem`'s `text`, `leadingIcon` and `trailingIcon` parameters. Those helpers probably return composable lambdas. So whatever they do to build that content runs in the outer item's composition, not in the slot that `DropdownMenuItem` composes. I'll wrap each slot in a fresh lambda that calls the helper and then invokes what it returns. That moves the work into the slot's own scope. I'm not changing the helpers' signatures, which would ripple into every caller. The scorecard menu singletons get the same wrapping, and other menus probably need a look for the same pattern.

The one edge case is the trailing icon. When `item.trailingIconRes` is null the slot must stay null, so the wrapped lambda goes in parentheses inside the `if` expression. The `onClick` handler is left as it is. A test should check that an item with a trailing icon resource shows text, leading icon and trailing icon, and that one without it shows no trailing slot.